The activities call the shared helpers under different names for the same thing. Click throttling goes through checkRepeat, isAllowed or allowClickSecond, and colours go through getColor3 or getColor. The search screen should use the single agreed click-guard and colour helper names, so the codebase stays consistent and builds against one helper surface.

Right now the search activity's shared click listener gates its switch on ClickGuard.checkRepeat(). The list divider colour comes from AppUtils.getColor3(R.color._e0e0e0). Sibling activities in this sweep do the same gating with isAllowed or allowClickSecond and are being moved to ClickGuard.isClickAllowed. Their getColor3 divider calls are becoming AppUtils.getColor. So the problem is naming drift across call sites, not a behaviour bug in this screen. I'm aligning this file with the rest so that every caller uses one click-guard entry point and one colour lookup.

I'm not adding a wrapper or an alias for the old names. That would keep the divergence alive. I'm just switching both call sites. Other files also rename loading show/cancel methods and resource-id classes, but this file touches neither.

I still need to confirm that isClickAllowed has the same return meaning as checkRepeat, where true lets the click through. Otherwise the guard logic inverts. I also need to confirm that getColor returns a packed colour int the way getColor3 did. A quick test should check that a first tap on search_keyword_clear_iv clears the keyword field, and that the divider still renders _e0e0e0.